Tapping the thumb of a continuous slider without dragging it changes the value. A fractional value such as 2.5 gets snapped to a nearby step. The value should stay exactly as it was, and listeners should still get one report of that unchanged value, so a plain touch does not alter the user's setting.

In internalSetCurrentValueOnMotionAction, isValueInvalid treats a value as invalid if it equals the current value or lies outside the range. Discrete ranges return early. Continuous ranges always replace the value with getClosestTickIndex(value). That snapping is meant for out-of-range values, but it also hits the "same as current" case. So a tap that reports the thumb's own position turns 2.5 into a step value.

Returning early on an unchanged value would not work for continuous ranges, because the listener should still receive the value when the touch ends. Instead I keep the invalid branch and snap only when !isInRange(value). An unchanged value then falls through to the normal commit-and-notify path, and out-of-range values are still snapped as before. The doc comment needs to say this. A Robolectric test should do an ACTION_DOWN and ACTION_UP at the thumb's y for 2.5 on 0..10, then assert that getCurrentValue is exactly 2.5 and that the listener saw only 2.5.